VideoEntry and its sibling entry classes cannot yet be saved to or loaded from the app's local database. Each should map onto an existing table whose column names differ from the Java field names, so stored sticker data can be read and written through these model classes.

Right now VideoEntry is a plain class. It holds width, height, offset, retries, priority, token, label, limit, active and visible, with no persistence mapping. Its data belongs in the CutoutBackground table, but that table's column names do not follow the field names. I map each field to its column explicitly rather than renaming fields, because renaming would break every getter and setter caller. The pairing is not intuitive: width goes to cutoutBackgroundType while limit goes to width. That swap is the easiest thing to get wrong. Offset and retries go to progress and downloadState, and priority, active and visible go to position, needPay and isHot, following the same shared-column pattern as the sibling entries.

Several other things still need a look. The base Entry probably needs a primary key. The database declaration must list these entities, and the constructors must be usable by the persistence layer. A round-trip test through a DAO should confirm that every field lands in its named column, especially width and limit. It should also check that the zero defaults of offset and retries survive a save and reload.